Network checks are spread over more than one helper. ActivityUtil still asks NetworkUtils.isNetworkAvailable() before opening a web page, while the rest of the app is moving to a single network utility. All callers should use the same check so that offline behaviour stays consistent.

Right now ActivityUtil checks NetworkUtils.isNetworkAvailable() before starting the browser. Offline, it shows the no_network toast and returns without launching anything. Other callers, including AccountController, AbilityInquiryPresenter, QueryResultCardFragment and BidirectAccountLinkFragment, are being moved to NetworkUtil.isNetworkConnected() in com.huawei.hag.assistant.util. Leaving this one call on the old helper would keep two ideas of "has network" alive and would block retiring the old class. The least risky move is to swap the call and keep the toast-and-return behaviour exactly as it is. I don't want to reshape the method while doing a rename.

The file needs the import for com.huawei.hag.assistant.util.NetworkUtil. I still need to check where the old NetworkUtils was resolved from, since the call compiled before and its import isn't visible here. I also need to check that the two helpers agree on what counts as connected. A test should confirm that with no connection the toast appears and no activity starts, and that with a connection the page opens.